Removing a bookmark from the reader does nothing: the delete step can't be run from the book reader's view model, and it calls a bookmark-repository method that probably doesn't match the repository's current API. Users need to remove bookmarks they have made while reading.

ModelActionRunnable holds the BookReaderViewModel and an Int named chapterNum. Its run() calls deleteBookmarkChapter on the view model's bookmarkRepository. It implements pd.a_2, an interface whose purpose is unclear, so nothing in the reactive code can run it. The view model currently keeps bookmarkRepository private, so the runnable can't reach it either. I want the runnable to be an io.reactivex.functions.Action, so the view model can pass it to Completable.fromAction and subscribe on Schedulers.io(). The existing override fun run() already satisfies Action. The repository call becomes deleteBookmark with the same Int. I still need to confirm that signature in BookmarkDataRepository.

I could write an inline lambda in the view model instead. I'll keep the class so it matches InsertNoteRunnable, which gets the same Action treatment and moves to the store/bookmarkDao path. The view model also has to expose bookmarkRepository, and bookId, which InsertNoteRunnable probably reads. A test should check that the view model's delete path calls the repository's delete with the id it was given, and that the call happens off the main thread.